The lower-body muscle range screen's two-way binding writers do not fit the standard data binding contract. They implement a project-local callback with an `update()` method instead of the library's inverse-binding listener. They also reach the view model's record through a holder with unclear method names. The text helper and value formatter are imported from packages that are being consolidated elsewhere. The binding layout class must be able to register these writers as ordinary inverse listeners, so that text typed into each field still lands in the bound `OADPTMuscleRange` record. What each field stores must stay exactly as it is today.

Today `MuscleRangeRomWriter` implements `ObservableCallback` and does its work in `update()`. It switches on `kind`. Cases 0 through 13 each read one EditText through `BindingAdapters.textOf`. The default branch, reached by 14, by negative values and by anything else unlisted, writes `Ankle_Plante_Rom_Left`. For each case it fetches `state.model` afresh and then `model.muscleRangeLive`, an `a0_2`. It then casts the holder's `d()` result to `OADPTMuscleRange` and assigns the field in place. Cases 6 through 12 feed the text through `DateFormatter.parseValue`, while the ROM cases store it raw, empty text included. Every null along the way silently drops the edit.

The trouble is the contract, not the logic. `MuscleRangeState` is a data binding layout class, and its listener fields are paired with EditTexts in `executeBindings`. The binding library expects `androidx.databinding.InverseBindingListener` with `onChange()`, not a project interface. The holder type `a0_2` with its `d()` accessor is unclear to read. What the code plainly wants is a `MutableLiveData` read through `getValue()`. The helper and formatter imports also point at `app.adapters` and `app.util`, while the sibling classes are moving to `adapters.BindingAdapters.getTextString` and `app.offlinedata.work.DateFormatter`.

I could wrap the existing callback in a small adapter that forwards `onChange()` to `update()`. That would add a layer for every one of the many listener fields and keep the odd holder type alive. Switching the interface, method name, holder type and helper calls directly is simpler. I keep the single class with the `kind` switch rather than splitting it into fifteen classes, since the state class already constructs one instance per field by kind. I leave `MutableLiveData` raw so the cast stays where it is and the null-value behaviour is unchanged.

The edge cases stay as they are. A null `model`, a null `muscleRangeLive` or a null value each skip the write with no error and no retry. A holder carrying some other type still throws `ClassCastException` at the cast. The model is still read on every call, so a model attached after construction receives later edits. The record is still mutated in place and never pushed back through `setValue`, so observers are not notified by this path. I preserve that; I am not changing it here. The comments that describe the default branch and the included layout reads still hold.

The same conversion has to happen in `UpperBodyRangeWriter` and `MuscleRangeUpperBinder`, and probably in the other per-field listener classes `MuscleRangeState` declares. I still need to confirm three things. `PtViewModel.muscleRangeLive` must actually be declared as a `MutableLiveData`. `adapters.BindingAdapters.getTextString` must accept the EditText fields used here. `app.offlinedata.work.DateFormatter` must expose `parseValue` with the same semantics as before, because cases 6–12 depend on it.

A test should build a state with text in each targeted EditText and a view model holding a fresh `OADPTMuscleRange`. It should call `onChange()` for kinds 0 through 14 and assert the matching field. For cases 6–12, it should check that the parsed value is stored rather than the raw text. It should check that kind -1 and kind 15 both write `Ankle_Plante_Rom_Left`. Further checks: a null model, a null holder or a null value leaves everything untouched without throwing, and a model assigned after the writer is created still receives the edit.